The template list adapter is harder to follow than it should be. Its parameters are all named `i`, so a list position cannot be told apart from a view type. The preferred capacity unit sits in a local called `string`. One call uses a fully qualified class name where a plain name would do. Worst, a comment above the title row claims that `setText` treats `typeTemp` as a string resource id and can throw, which is wrong. I want the adapter to read clearly, with comments that are accurate, and with no change in what the list shows or how it behaves.

Today `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. In the first two it is an adapter position passed to `this.list.get(i)`. In `onCreateViewHolder` it is the view type that chooses between inflating `item_templates` (0) and `item_add_temp` (1). Both carry the same name, so a reader has to work out each time which kind of number they are holding. I'll rename them `position` and `viewType`, following the RecyclerView callback contract. The comparisons against 0 and 1 stay exactly as they are.

In the cup branch of `onBindViewHolder`, the value read from the "data" preferences under "unit_capacity" (default "ml") goes into a local called `string`. It is then compared against "ml" and "fl oz" to pick `R.string.ml` or `R.string.oz`. Calling it `unit` says what it is. The comment saying that any other value leaves `tvTemp` untouched is still true, so it stays. The drink type label is set through a fully qualified `app.schedule.BarcodeWriter.getDrinkTypeName`. I'd rather use the simple name `BarcodeWriter`, matching how other types in this file are referenced. That only compiles if `BarcodeWriter` is imported or lives in the same package as the adapter, and I still need to check which. If neither holds, I add the import.

The comment that matters most is the one above `titleItemBinding.tvTitle.setText(template.typeTemp)`. It warns that `setText(int)` treats `typeTemp` as a resource id and throws `Resources.NotFoundException` for unknown ids. But `template.typeTemp` is a String: the cup branch assigns it straight into `String typeTemp`. So overload resolution picks the CharSequence version of `setText`, and the title simply shows the text. The comment describes a failure that cannot happen here. It could also lead someone to wrap the call in a needless try/catch, or to "fix" it by converting the text to an id. I'll replace it with a short note that the title shows `typeTemp` as it is. I considered deleting the comment outright. But the old one shows the question does come up, so a one-line accurate note earns its place.

I am deliberately leaving the logic alone. There is no reordering of the branches, no change to the ordinal-based view types, and no reworking of the missing-view `NullPointerException` path. The comment about ordinals other than 0 or 1 throwing in `onCreateViewHolder` remains accurate, since those branches are untouched. Mixing a cleanup with behaviour changes would make any regression harder to pin down.

The same kind of tidy-up applies in `PermissionDialog.onCreateView`. There, `inflater` is copied into a local `layoutInflater` that serves no purpose before inflating `dialog_permission`. Inflating from `inflater` directly is equivalent. `AppLocale.apply` still runs first, so its comment stays accurate.

Since nothing is meant to change at runtime, a test should pin down what users see. A title row must render `typeTemp` verbatim, including text that looks like a number. View type 0 must bind a cup row and view type 1 a title row. The "ml" and "fl oz" units must select their respective format strings, and an unrecognised unit must leave `tvTemp` as it was. The permission dialog should still inflate and find `txtGo`. Beyond that, a successful compile, especially around the `BarcodeWriter` reference, is the main check.